On the revenue form, pressing Calculate swaps the charts into the form's own container, and Back brings the form back. The charts should open as a screen of their own, the same way other calculation screens work. Their pages, the save action, the menu switch and the tap on a hybrid label that opens its details should all run from that screen rather than from inside the form. The form should keep its choices and typed values when the user returns. The form's screen name should also come from a string resource instead of a hard-coded English label.

Today, once the input checks pass, the Calculate handler in RevenueOptionsFragment builds a CalculationData from the two hybrids, the sell price and the drying cost. It wraps that in GraphContainerFragment.Arguments, copies isEmbedded() into it, and passes the new fragment to show(), which replaces this fragment in its container. The charts therefore live inside the form's container and share the form's fragment manager and back stack. The charts bring their own pages, a switch menu item and a save action, and I want all of that to sit in a manager that belongs to the charts rather than nested under the form.

The hosting activity, RevenueOptionsActivity, already takes fragment arguments through BaseFragment.EXTRA_FRAGMENT_ARGUMENTS. So I'd rather reuse it than add a new activity. I'll give it a second startActivity overload that takes a BaseActivity and a CalculationData. Its createFragment will build a GraphContainerFragment when the arguments are GraphContainerFragment.Arguments, and a RevenueOptionsFragment otherwise. The form then only calls RevenueOptionsActivity.startActivity(getBaseActivity(), data), and the setEmbedded call goes away because the charts are no longer embedded in anything. show() stays, since it still puts the info page in this fragment's container. Its comment, the class comment and the comment on the retained culture and hybrid fields need rewording: coming back now means coming back from the info page, not from the charts.

I'm also dropping the null check on the first hybrid spinner and the zero sell-price check, with its revenue_error_zero_price error, from this handler. The revenue rules divide by the sell price, so before I do that I need to confirm that a zero price and an empty hybrid list can no longer reach this point, or that the chart side copes with them. I also need to check whether that string resource is still used anywhere. getScreenName switches to getString(R.string.revenue_options_activity), so that resource has to exist.

A Robolectric test should follow the whole path. It opens the form from CalculationTypeActivity and checks that CORN-A's trial values 95.3 and 14.5 are filled in. It leaves the drying cost empty, presses Calculate, and asserts that the field shows an error and no activity is started. Then it fills in the drying cost, starts the next activity, and checks that the second chart label reads CORN-B. Finally it switches pages, saves after the permission is granted and expects the save_success toast, then taps a hybrid label and expects HybridDetailsActivity.